List screens such as UserDeptSelector pass bare numbers 1 and 2 to HttpFetch.setFetchMethod. Readers cannot tell what each mode means without opening HttpFetch, and comments elsewhere repeat "method 2" and "method 1". The calls should say what each mode does.

Right now UserDeptSelector creates its HttpFetch with setFetchMethod(2) before startTask. doPause sets it back to 2, and doResume switches it to 1 before calling doResume on the fetch. The same pattern appears in HtglList, SaleVisitList, AddressBookList, FeedbackList and several other list classes. Nothing in these calls says what 1 or 2 means. I read 2 as "wait after the fetch" and 1 as "continue after the fetch", but I still need to confirm that against HttpFetch itself.

I'll give HttpFetch two named constants, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. Then I'll replace every literal at the call sites. Behaviour must not change, so the constants have to keep exactly those integer values. I'm keeping setFetchMethod's int parameter rather than switching to an enum, so any callers I don't touch still compile. Comments that mention "method 2" probably need updating too. Because the change is purely about naming, a small test that pins the constants to 2 and 1 is enough.